In the shop finder list, a shop that has no level still shows the level field, often with the level left over from another shop whose row was reused. Shops without a level should show nothing there, while header rows keep hiding it.

In getView the level block hides holder.level when there is no level, and a later block then decides the row's style by type. For anything that is not a "Category" header, that later branch sets holder.level to VISIBLE unconditionally. Because it runs after the level block, it undoes the INVISIBLE chosen for rows without a level. A recycled convertView still holds the previous shop's level text, so the user sees another shop's level. The comment above the block also claims this runs after the level block so that it overrides it, and that is exactly the problem.

I could drop the visibility call from the style branch and rely only on the level block. I prefer to keep the call there and make it follow the same condition, shoplv != null. That way the order of the two blocks no longer matters, and recycled views are always reset. Header rows still hide the level as before. I will also shorten the comment. A test should bind a non-header row without a level into a view recycled from a row that had one, and check that the level is not visible.